In the authorization helper, the local variable that holds the HMAC result from getSignature is called `encoding`, in both the header-map builder and the method that returns only the header string. The value is a signature, not an encoding, so readers can misread what ends up after "clientId:" in the MWS header. The variable should be renamed to say what it holds. Behaviour must not change.

Both methods build the same string: the upper-cased method, a space, the URI, a newline, then the date. They pass its bytes and the secret's bytes to getSignature and put the result into "MWS clientId:<value>". The comment says HmacSHA1 gives 20 bytes, which Base64 turns into 28 characters. The local that holds this is named `encoding`. That name describes only the Base64 step and hides that the value is the HMAC signature a receiver has to recompute. I am renaming it to `signature` in both places so the two methods read the same. I am not merging the duplicated signing code into one helper, because this is only a naming cleanup and fits the other tidy-ups made with it.

Each variable is declared just before its try block and used only in its assignment there and in the concatenation after it, so the rename touches only the declaration, the assignment and the concatenation in each method. The catch paths stay as they are: the first returns without putting either header into the map, and the second returns null. The output is exactly the same, so tests for the header format and for the failure paths should still pass, and no new test is needed.